The binding classes in snap.ai.aiart.databinding look up child views through a helper called LifecycleScopes. That helper is imported from several different packages (util, utils, common) and is called both as findChildViewById and as findChildView, with the arguments ordered id first and root second. The bindings should use the standard view-binding lookup instead, so that every binding resolves its child views the same dependable way.

Right now ItemSettingsBinding.bind takes each child view in field order: settings_content, settings_icon, settings_name, settings_status_icon. It fetches each one with LifecycleScopes.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block at the first null. The other bindings do the same through LifecycleScopes imports from util, utils or common. Some call findChildView rather than findChildViewById. I can't assume those helpers behave alike, or that they even resolve in every module, and that inconsistency is the thing to remove. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library lookup that view binding is built on. So I switch the import and every call site to it, and swap the arguments to root first, id second. I leave the casts, the id bookkeeping and the break-on-null flow untouched, so the order of checks and the reported missing id stay as they are.

I'm not going to consolidate the various LifecycleScopes classes into one. That would keep a custom dependency the bindings don't need. Every binding file in the package has to change the same way, including ones like ItemRemoveAdBinding that use raw numeric ids. After that I still need to check whether anything else depends on the LifecycleScopes helpers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing a child fails with that child's id, the first one in lookup order.